The splash screen shows a hard-coded "V 2.0.1" rather than the app's real build version, so the label goes stale whenever the version is bumped. The method that routes the user onward after the splash delay is also misleadingly named after status-bar configuration. The label should always match the installed build, and the routing code should say what it does.

In SplashActivity, onCreate formats the version label from the literal "2.0.1". Nothing ties that literal to the version the build declares, so it drifts on every release. Reading BuildConfig.VERSION_NAME through com.peltator.BuildConfig keeps the label in step with the build configuration without anyone editing strings. The "V %s" format stays as it is, so the label's shape does not change. A test should check that the label reads "V " followed by BuildConfig.VERSION_NAME, not a fixed string.

The delayed callback is named configureStatusBar, but it actually checks presenter.isLoggedIn() and starts MainActivity or the login flow. I'm renaming it to navigateToNextScreen and leaving its body and the 2000 ms delay alone. The handler is still not cancelled, and skippedBefore is still read once, as before. This is part of a wider naming cleanup: GoldPriceActivity has the same misnamed method (it shows a date picker), and several callback parameters get descriptive names too.